The logging helper in de.mirorix.helpers is called DebugLog, yet code calls it for info and error messages too, not just debug output. Some callers also use short aliases like d and e next to the full method names. The helper should carry a name that fits all log levels, and every call site should use the full level method names the same way.

RouteLoadTask imports de.mirorix.helpers.DebugLog and calls DebugLog.debug in four places. Those are the crossings-loaded and crossings-not-loaded messages in the background path, the "finished initializing the route" message in onRouteLoaded, and the cancel message in onCancelled. Other classes call DebugLog.error and DebugLog.info under the same name, and a few use the short forms e and d. I am renaming the helper to AppLog, since the old name wrongly suggests it only handles debug output. In this file I only swap the import and the four call-site prefixes. Message texts, getClass() as the tag, and the control flow stay as they are, including the comment about mutating the caller's RouteInput and the null callback on cancellation.

A rename is less messy than keeping a deprecated DebugLog wrapper around, because the callers all live in this codebase. It does mean every file that uses the helper has to change together, or the build breaks. Alongside the rename I will switch the d and e shorthand calls, for example in UrlTileProvider2 and TileListParser, to debug and error. Nothing changes at runtime, so compiling is the main check. A search afterward should find no leftover reference to DebugLog.